The app's file browsing helper lives in the Dropbox client package under an unreadable class name, and its fields and methods have unreadable names too. Code that sorts or lists files is hard to read and maintain. It should sit in the file manager package with descriptive names, and behave exactly as before.

FileSorter picks its ordering by switching on a static int in that helper class: 0 sorts by name, 1 by extension, 2 by size, 3 by date, and any other value leaves the list as it was. The helper is not part of Dropbox, yet it sits in com.dropbox.client2. So FileSorter imports from a foreign package, and its own comment has to refer to the unclear field name. I plan to move the class into com.belneren.filemanager and give its members descriptive names, such as sortMode for the sort setting.

Since FileSorter is in the same package, it needs no import. It only needs the switch and its comment to use the new field name. The sort cases and the default stay the same. Every other caller has to change as well: the adapters, the package explorer, and the listeners and fragment that list hidden folders. There are probably more to check. The preference keys stay the same, so stored settings still apply. A test should set sortMode to each of 0 to 3 and to an out-of-range value, then check the resulting order.